Three problems in the mini player screen need fixing. In portrait, the video surface comes out wider than the screen, so the picture overflows. The drawer never gets its toggle listener, so it does not react the way the toggle expects. The force-update check compares the server's version against a fixed "v1.0.2" instead of the app's own version, so it will give wrong prompts once the app version changes. The surface should fit the current display, the drawer should be wired to its toggle, and the update prompt should reflect the version actually installed.

Outside landscape full screen, the layout branch in MiniAndroidPlayer sets the surface's width from metrics.heightPixels and its height from metrics.widthPixels. The swap assumes the metrics still describe the other orientation. In portrait they describe portrait, so the surface ends up as wide as the screen is tall. The fix is to use widthPixels for the width and heightPixels for the height, so the surface always takes the display's current size. The metrics filling in MainActivity's full-screen branch needs the same care. There a fresh DisplayMetrics is used without ever being filled from the display, so the params are built from default field values. Filling it from getWindowManager().getDefaultDisplay() first makes that code match.

The drawer problem is an ordering bug. setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(), which is the method that creates mDrawerToggle, so the layout is handed null. Swapping the two calls is enough. I don't want to restructure setupDrawerToggle itself, because I'd need to look at what else it does before moving anything into it.

For the version check, the code already calls getString(R.string.ver) but throws the result away, then passes the literal "v1.0.2" to versionCompare. I'll keep the string in a local, use it both in the log line and in the comparison, and reword the comment so it no longer describes the fixed string. versionCompare itself stays as it is. A server version newer in a part after the first, such as "v1.0.3", still yields a positive result and the dialog. If R.string.ver holds something other than the "vX.Y.Z" form, the comparison could behave differently, so that resource's value still needs a look.

A test should build MiniAndroidPlayer at rotation 0 and assert that the surface's layout width equals metrics.widthPixels. That pins down the portrait case, where the swapped version produced the screen height instead. It fits next to the existing surface-height assertion for the main activity in OfflineJobsTest, before the rotation is changed to 90 degrees.